Clean up small readability issues in the advanced settings screen. The help and about navigation handlers bind intents to unused variables and silence the warnings with suppression annotations. The router group tab uses a local with an unclear trailing-zero name. Behaviour must stay exactly the same.

In AdvancedSettingsActivity, the click listeners for item_help and item_about each create an Intent and call startActivity inside apply. The result is assigned to a val named intent that nothing reads, so both carry @Suppress("UNUSED_VARIABLE"). The simplest fix is to drop the binding and keep the bare Intent(...).apply { startActivity(this) } expression, which makes the annotations unnecessary. I prefer this to keeping the variable and using it afterwards, since nothing needs the intent. Inside apply, this is still the Intent, so startActivity gets the same argument as before.

In the fragment factory, case 1 builds a RouterGroupFragment into routerGroupFragment0, stores it in the routerGroupFragment field and returns it. Renaming the local to newRouterGroupFragment separates it from the field without changing the control flow. No other code needs to change. A test would check that tapping help and about still opens HelpActivity and AboutActivity, and that tab 1 still sets routerGroupFragment to the returned instance.